Banner handling still depends on the old ad controller singleton for its loaders and its bidding switch. Ad coordination now lives with the ad manager: base ads, managed ads and the native interstitial side already get their loaders, bidding flag and threading from it. The banner logic should read the same source, so that all ad types follow one configuration and the old controller can be retired.

BannerManager takes its Banner loaders from AdController when its field is initialised. Its constructor then appends the NativeBanner loaders, keeping Banner first in list order. It checks AdController's getBidding in two places: the refresh path, where it compares the revenue of two loaded banners, and playBestBanner, where a non-bidding run walks the list looking for an idle banner. BaseAd, ManagedAd and the new native interstitial manager now call AdManager.getInstance() for getLoaders, getBidding, getMainThread and setInOutSkip. If banners kept reading AdController, they could get a different loader list or a different bidding flag from the rest of the system, or break once that class goes away.

The fix is to point those four call sites at AdManager, with the same methods and the same arguments. I don't want an adapter or a cached flag. getBidding stays a live call, so a cloud config change is still picked up on each refresh. AdManager needs to be built before BannerManager, because the field initialiser runs at construction. That is the same ordering rule the native manager documents. The appended NativeBanner list must still go into the list getLoaders returns, which presumably has to stay mutable. A test should check that banners holds Banner loaders followed by NativeBanner loaders, that the idle queue starts with all of them, and that the bidding branch in refresh and playBestBanner follows AdManager's flag.